When a friend-list response carries a contact with an empty client ID field (for example "carol,,away,"), the contact list is not parsed cleanly. It should be handled like a non-numeric ID: the contact is still included, and its client ID stays at the default. A single entry with no client ID should never spoil the whole GETFRDLSTRESP contact list for a bot.

In RequestFriendListRespMessage, each FLST entry is split into fields: ID, Base64 friendly name, status and client ID. The client ID is parsed with Long.parseLong only when StringUtils.isNumeric(fields[3]) is true. The comment says a non-numeric value leaves the default. That holds for "x", but probably not for an empty string. Some versions of StringUtils.isNumeric return true for "". If that is the case here, Long.parseLong("") throws and the whole response fails instead of yielding a list. I will add an explicit StringUtils.isNotEmpty check before the numeric test and update the comment. I prefer this to catching NumberFormatException, because it keeps the existing guard style and states the intent directly. It also works whatever the library version does with "".

I still need to confirm that the entry splitting keeps a trailing empty field. With a plain String.split the fourth field could disappear entirely. In ServerJobsTest, I will extend the friend-list case with a third contact, carol, who has neither a friendly name nor a client ID. The test should assert that three contacts come back and that carol's getClientID() is 0. The existing checks for alice and bob stay as they are.